The adapters and fragments still cast every findViewById result to TextView, ImageView and so on. With the current SDK these casts are redundant, so lint flags them everywhere. We want the casts and any imports left unused by their removal cleaned out across the project, with no change in behaviour.

In ShopCollectAdapter's getView, when convertView is null, I inflate shop_collect_row and fill the ShopCollectHolder fields titleView, userNameView, popularityView and logoView. Each lookup is cast explicitly to TextView or ImageView. Since findViewById is generic and infers its type from the assignment target, those casts do nothing. Once they are gone, the android.widget.TextView and ImageView imports are unused here. The holder's field types still decide the inferred type, so nothing changes at runtime, and a wrong view type would still fail when assigned.

I apply the same cleanup in the sibling adapters and in MemberCenterFragment. An import only goes away where nothing else in that file uses the class. AddressAdapter, for example, still declares a local TextView, so that import stays. There is no behaviour to test. A clean compile and lint run with the redundant-cast warnings gone should be enough.